On a phone-sized screen, opening some editor panels squeezes the poster canvas so it no longer keeps its chosen ratio (1:1, 2:3 or 16:9). Save Image should still export the whole poster. A saved design should also reopen, from the landing screen's Saved templates list, looking like what was saved: its mask and mask opacity, ornament, text font and background, and the sticker's hue and shadow. Cropping should not undo a sticker's recolour. The editor tests need to check all of this at a fixed screen size, moving the seek bars the way a user does.

Today sizeCanvas fits the ratio to the screen width and caps the height at half the screen. It ignores how much height the rows around the canvas take once a tall panel or one of its options is open. When the background grid, the sticker colour or shadow options, the font grid or the layers list opens, the layout probably gives the canvas frame less than canvasHeight. The canvas then loses its ratio, and the exported PNG may lose it too. I am adding heightBesideCanvas, which measures the root with each panel and each option row visible in turn, and sizeCanvas will use that room, clamped between a quarter and a half of the screen height. I prefer this to shrinking the canvas whenever a panel opens, because then the canvas would jump in size as the user moves between tabs.

For the tests to mean anything, the screen has to be fixed. I am pinning the class to w360dp-h640dp-xhdpi. That also moves StickerHandlesTest onto the same screen, so its tolerance goes from 0.5 to 1 degree. The new ratio test opens the editor for each of the three ratios. It clicks through every panel, tapping the first sticker when the sticker panel opens, and checks that posterCanvas really has canvasWidth by canvasHeight and that the ratio holds within 16 pixels. It then picks a background and a sticker with a shadow, saves the image, and checks that all four corners of the PNG, a few pixels in, are the template colour. A further check: once the sticker panel is hidden, the PNG must match snapshot().

The seek bars are a second gap. The tests call setProgress directly, and that probably skips the path a real drag takes, since listeners often act only when fromUser is true. I am adding a slide helper that touches down and up at the x position matching the wanted progress within the padded track. The colour-and-shadow test and the newer tests use it in place of setProgress.

Saved designs keep only a sticker's source and geometry, so a reopened sticker loses its recolour. When hue and shadow are applied I will record the five bar values (hue, shadow across and down, blur, texture size) on ImageStickerView as effects, plus the texture pattern. The save code still needs a look so that it writes these into the template JSON, and the load code so that it reapplies them. The same goes for mask, maskAlpha and ornament, which the saved row must contain.

The j10 test grows to cover this. It sets a background, mask 0 at alpha 102, ornament 1, a moved sticker with hue 300 and shadow 70, and text with a font and a picked background colour. It asserts that the stored row holds the mask and ornament names, maskAlpha 102 and effects [300,70,45,10,20]. It then reopens the design the way a user does: landing screen, Saved templates, wait for the thumbnail, tap it. The reopened snapshot must differ from the one taken before saving in fewer than 1/200 of its pixels. I avoid demanding an exact match because text and re-rendered effects may shift a few pixels.

There is one more edge case. Cropping probably rebuilds the sticker bitmap from originalBitmap, which would drop the recolour. A separate test recolours and shadows a sticker, crops to square, and checks that there are two children and that the sticker looks the same as before.